The field holding the ping/latency readout in BgmiActivity is called textLabel22. That name says nothing about what it shows. The same readout in the sibling activities also has opaque names. It should have a meaningful name that is the same across activities, so the code and tests are easier to read.

In BgmiActivity, the TextView bound to R.id.textview22 is kept in a field named textLabel22. The test shows what it does. After responseCallback.onSuccess runs, it shows the counter value followed by a word, and its text colour changes (0xFFFF6F00 at a counter of 600). So it is the ping display, and "textLabel22" only echoes the layout id. PubgActivity has the same problem with regularText9, and the PubgKr test reads textView66. I rename the field to pingText and keep the same view binding, R.id.textview22, so the layout and the behaviour stay as they are. Renaming the layout id as well would mean touching the XML and every lookup, which is more churn than this needs.

Any other code that still uses textLabel22 needs a look, because it has to switch to the new name. BgmiActivityTest must switch too. It should still check two things. While loading, pingText starts out empty. After a success callback with counter 600, it reads "600" plus the word and has the orange colour. The sibling activities get the same rename so the name matches everywhere.